With the reload-audio setting turned on, every fixed sound effect (fix, cancel, cursor, and the three/two/one/go countdown) gets a brand-new player on each play. The old player is only dropped, never shut down, so on handsets with few native audio resources, playback stops working after a while or memory runs out. The skin effects already release their players before a new one is made, but the fixed effects do not. I want the fixed effects to release the old player properly before replacing it, so that long sessions with reloadAudio enabled keep sound working.

In the sound-playing switch, each fixed-effect case checks `Settings.reloadAudio`. When it is set, the case sets the player field (fixPlayer, cancelPlayer, cursorPlayer, threePlayer, twoPlayer, onePlayer, goPlayer) to null and builds a new player from the matching `.amr` resource with `Manager.createPlayer`. The comment above the first case says outright that fixed-effect players are "simply replaced", and that the skin effects are stopped and deallocated first. Nulling a reference does nothing to a MIDP Player's native resources. Those are freed when `close()` or `deallocate()` runs or the object is eventually collected, and many devices cap how many realized or prefetched players can exist at once. That makes the fixed effects, which play on almost every key press, the likely source of the exhaustion.

My fix is to call `close()` on the existing player, when there is one, just before the field is cleared in each of the seven cases. I'm choosing `close()` over the stop-then-deallocate sequence the skin effects use because these players are thrown away right after. `close()` releases everything and moves the player to CLOSED, so a separate `stop()` or `deallocate()` adds nothing. The null check matters: the first time through, or if an earlier creation failed, the field can still be null. I also need to reword the comment so it says fixed-effect players are closed and replaced.

Edge cases need care. `close()` on a player that is still playing is allowed and halts it, which is fine, because restarting the effect already cuts off the old sound. I still need to look at how the surrounding code handles exceptions: `close()` throws no checked exception, but a failure in `createPlayer` after the close leaves the field null, and later calls have to cope with that. I should also check whether any other code, such as a cleanup or shutdown path, still holds these fields or closes them, so nothing ends up closed twice in a harmful way or used after it is closed.

A test should play each fixed effect many times in a row with reloadAudio on and confirm that every earlier player instance reaches the CLOSED state and that sound keeps playing. It should also confirm that the first play, when the field starts out null, does not throw.